In the guild command handler, three places hand an item to the player and drop whatever does not fit at the player's feet: the minted coin on bank withdrawal, the guild chest item after buying a chest slot, and the guild slab. Each writes out the same add-to-inventory-then-drop-overflow logic separately, and one of them uses a more verbose HashMap form. I want all three to share a single implementation so the behaviour stays identical and future item handouts reuse it instead of copying it again. Player-visible behaviour must not change.

Right now GuildCommand gives items to players in three spots, and each one inlines the same idea. The withdrawal path, inside the ifPresentOrElse on the Optional coin from ecoWd.mintCoinForDrop(amount), stores the result of p.getInventory().addItem(coinItem) in a local HashMap<Integer, ItemStack> and drops each leftover at p.getLocation(). The chest-slot purchase, right after addPurchasedChestSlot and saveGuild, and the guild-slab handout do the same in one chained expression on addItem(...).values(). Nothing is broken. It is just duplication, and any later change, such as dropping naturally or notifying the player, would have to be made in three places.

I'll add a small private helper, giveOrDrop(Player, ItemStack), that calls addItem and drops each leftover at the player's location, then use it in all three places. The coin lambda becomes a simple method call, and the HashMap import is no longer needed once its only use is gone, so I'll remove it. I'm not moving this into a shared utility class, because the duplication sits only in this file and a private method is enough. The semantics stay exactly the same: addItem's overflow map holds what didn't fit, and dropItem is called on the player's world at the player's location, as before. The fallback branch of ifPresentOrElse, which puts the coins back into the guild bank when minting fails, stays as it is.

There are no new edge cases. A full inventory still drops the whole stack, and a partial fit still drops only the remainder. A test, if I write one, should check that with a full inventory each of the three commands drops exactly the leftover stack at the player's position, and that with room nothing is dropped.